The POI detail screens compute an opening status from the server's opening-hour definitions: open, open 24 hours, closing soon, opening soon, closed, or conflicting. This logic and the converter that builds the opening-hours info do not match the shared schedule types for date ranges, time spans and seasons, so the status cannot be computed against that shared model. The status logic should work on those shared types without changing what users see: seasons, closed periods, holidays and overlapping seasons must still give the same status and texts. That behaviour also needs tests.

The status code first picks the open and closed seasons that apply today. A season applies when its period contains the current date and one of its days is today's weekday. Overlapping seasons make the status a conflict, and any season whose period contains the current date and that lists the holiday day marks the result as affected by holidays. In the status step, a full-day span returns OPEN24 first. Next comes a span that contains the current time. Last comes the next opening, which counts as opening soon when it is at most 60 minutes away. The code already reads `period` and `days` on seasons. The mismatch is in the calls on the value types: it calls `contains` on the period and reads `isFullDay` as a property. I'm moving these to the shared schedule model (`schedule.TimeSpan` is already imported), which I expect to use `containsDate` on the date range and `isFullDay()` as a function. I'll confirm those signatures there before relying on them.

I'll change only the call sites and keep every condition as it is: the `== true` null handling, seasons without a period never matching, the conflict return for more than one season, and the `<= 60` threshold. In the SUCCESS branch, the UNKNOWN fallback is currently the last step of an elvis chain. I'll take it out of the chain and make it one plain return at the end of the function, after the `when`. Every matching path still returns early, and the `else` branch still returns CONFLICT. So the only path that reaches the end is a SUCCESS result with no usable span, such as null or empty hours. That path gives UNKNOWN with the current time and no holiday flag, the same as before, but now the fallback is easier to see.

The converter must also use the shared field names. On seasons these are `open`, `period` and `days`. On the info they are `temporaryClosed`, `openDescription` and `closedDescription`. Day hours become mutable lists, probably because the shared day info is edited when closed hours are subtracted. I still need to check how that subtraction works. The converter also needs a helper that picks the app-language text out of the server's translation maps. I'll search for any other callers of the old names.

Tests should go from server definitions to the final status on a fixed Wednesday. Year-round hours should give "Open" at noon, "Closes in 31 min" at 19:30, "Opens in 31 min" at 07:30, and CLOSED after closing. A one-day closed lunch season should take its hours out of the open season. Before a summer season, the POI should be closed, and its next change should be the season's first Wednesday at 08:00. Two open seasons on the same day should give a conflict.